In the playlist manager's expand handling, every call that reports a failed or cancelled expansion passes its null arguments through an explicit (String) cast. The same pattern repeats across the sibling playlist manager services. The casts make these error paths noisier to read and suggest an overload ambiguity that may not exist. They should read as plain calls, and the broadcast behaviour must stay the same.

Each branch of the expand action first sets a status: CANCELLED_EXPANDING when the cancelled flag or the expander reports cancellation, or ERROR_EXPANDING when expansion yields nothing or there is no playlist. It then calls broadcastError with a null first argument cast to String and either a playlist id or a second cast null. A cast on a null literal only matters when it has to pick between overloads. So I need to check that broadcastError has a single two-argument form whose parameters plain nulls resolve to unambiguously. If another overload still accepts an unrelated reference type in either position, dropping the casts would stop the code compiling, and that overload would have to go or be renamed first.

Because the same calls repeat across the sibling PlaylistManager services, I'm changing all of them together so they stay consistent. At runtime nothing should differ: the same status is set and the same null message and id reach the broadcast. A test should pin down each expand outcome. That means cancelled before expansion, expander cancelled, null result, and missing playlist, and each should still emit its status and an error broadcast carrying the expected id, or null.